Calling selectListByExamId with an empty list of exam IDs currently returns every ExamBase row, because the filter is silently dropped. An empty input should yield an empty result, so callers holding no IDs don't load the whole table or act on unrelated exams.

Right now selectListByExamId builds a QueryWrapper whose "in" on exam_id only applies when examIdList is non-null and non-empty. When the list is empty the condition is false, the wrapper has no filter, and mapper.selectList returns all rows. That is the wrong meaning for an empty ID list. I can't simply drop the guard on the "in" clause, because an empty IN produces invalid SQL. The cleanest fix is to short-circuit: if the list is non-null and empty, return a new ArrayList without querying the database at all.

I'm deliberately leaving the null case as it is, so null still means "no filter" and returns everything. Some callers probably rely on that, which needs a check. A test should pin down three cases. An empty list returns an empty result and makes no mapper call. Null still queries without a filter. A non-empty list still filters by exam_id.